Several test helper classes each carry their own copy of a routine that presses the positive button of the latest alert dialog, handling both framework and AppCompat dialogs. The copies have drifted, and one test copy handles only the framework dialog. I want a single shared way to confirm dialogs that every test suite uses.

In the jobs.remaining package, the Ui helper has a static confirm() method. It takes ShadowAlertDialog.getLatestAlertDialog() and, if that dialog is showing, clicks its BUTTON_POSITIVE. Otherwise it casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and clicks that one's positive button. Either way it then idles the main looper. Another Ui class in a different package has the same method. TrainerAchievementsTest has a simpler copy that assumes a framework dialog and never checks isShowing. These are duplicates, and the weaker copy would fail on an AppCompat dialog.

I'll move the fuller version into AppHarness as a public static confirm(), since every suite already depends on AppHarness. Then I delete the local copies and point callers at AppHarness.confirm(), including the other Ui's helper that waits for a dialog and then confirms it. Here that means dropping the now-unused imports: shadowOf, DialogInterface and Looper. Callers of Ui.confirm() in this package probably need updating as well, and I still need to check them. One edge case: if no dialog exists at all, the AppCompat branch dereferences null, as before. Existing delete-confirmation tests such as the achievement and testimonial deletions should keep passing with the shared helper.